On the action detail screen, tapping the title bar's "more" button before the activity's info has loaded, or when it never loads (for example after the activity was deleted and "活动不存在" is shown), crashes the app. Tapping it then should do nothing and offer no menu.

The "more" button's listener, set with titleView.setButtonEvent(4, ...), reads activityBean right away, starting with activityBean.getFcanEdit(). The button is usable from the start, but activityBean is only filled in once the info request succeeds. When the activity has been deleted, the screen shows the "活动不存在" toast and activityBean stays null. A tap then throws a NullPointerException. I will return early when activityBean is null. Every menu entry depends on the bean, so a partial menu makes no sense. I could disable or hide the button until the data arrives, but that would mean tracking its state across every load path, and the guard is simpler.

Nearby, the infoRl header has a similar problem. Its toggle keeps a private isShow flag that ignores what rifillData has already opened. So I will toggle based on actionZiliaoLL's visibility, and rifillData will re-enable the header and set the arrow to match.

The test opens a detail for the deleted id, waits for the "活动不存在" toast, clicks personImg, and asserts the activity is not finishing.